In the band settings screen, the save routine keeps a running count of enabled antenna flags across all bands, but the variable is named as if it were a yes/no flag. That misleads anyone reading the save check, the log output or the method's doc comment. The counter should carry a name that says what it holds, with the same behaviour: still refuse to save and show the toast when no antenna is selected.

Right now saveBandSetting walks each FrequencyInfo, builds a BandSettingJsonData per band, and for every antenna entry whose Boolean value is true it increments an int called isHasTrue and logs it. After the loop, isHasTrue == 0 shows the anti_select_one_rf toast; otherwise the list goes to BandSettingManager.saveBandSettingConfig. The name reads like a boolean, yet it is incremented and compared against zero. It is the number of antennas switched on across all bands, and band flags are not counted. The doc comment already talks about it reaching 2. I will rename it to selectedAntennaCount. I considered turning it into a real boolean, since only "is it zero" matters for the decision. But the log prints the running total, and the doc comment's example relies on a count, so keeping an int and naming it honestly is the smaller, faithful move.

The rename touches the declaration, the increment, the log message text, the zero check and the doc comment, and nothing else. Behaviour stays as it is. A null list still skips the whole block, so nothing is saved and no toast is shown. A null antenna flag still throws on unboxing, and I am not addressing that here. Since it is a local variable, no other file should reference it. A test only needs to confirm both outcomes are unchanged: no antennas selected gives the toast and no save, and at least one selected antenna saves.